Building an ad loader crashes with a null pointer when a position's config has no bid configs or no ad configs. A missing list should be treated as empty so the loader still gets built, and the app keeps loading ads instead of failing.

Right now the factory reads `getBidConfigs()` and `getAdConfig()` from `getPositionConfig` and stores them straight into `dispatchDropInterceptor` and `deprecatedConstructor`. Either getter can probably return null when the server config leaves that section out. Later code that iterates over or sizes those lists would then throw. When `useDefaultArray` is set, `deprecatedConstructor` is replaced with a fresh list holding one default item, so that path is fine. The bid list has no such fallback.

I'll default each value to an empty `ArrayList` at the point it's read. That keeps the existing flow and the `useDefaultArray` override as they are. I prefer this to null checks scattered further down, though I still need to check whether any later code treats null differently from empty. Calling each getter twice is harmless if the getters are plain accessors, which I should confirm. A test should build a loader with null bid configs and null ad configs, with and without `useDefaultArray`, and expect no exception and empty lists, except that the ad list holds one default item when `useDefaultArray` is set.